The survey schedule task no longer compiles against the reworked surveys view model and task-result type. It still uses the old field names, the old LiveData type with its unclear `i` setter, a cryptic helper for firing events, the old URL builder and outdated package paths for the form and script models. The task should build again and drive the surveys screen exactly as before: the same empty, error and session-expired handling, the same loading and refresh flag resets, and the survey list refilled in place. The sibling boleta and account-status tasks are being moved the same way.

Today `ScheduleTask` parses the survey page into `forms`, attaches any `ScriptFunction` whose name appears on a form's line, and sets the result code to 1 when at least one form was found. In `onPostExecute` it casts `host` to `SurveysViewModel` and branches three ways. If the code is neither 1 nor 0, it shows the error state (-2) when the list is empty, or fires an error event otherwise, and then clears the loading and refreshing flags. If the reason is not 1, it refills `surveys`, fires a list-changed event, sets the state to 0 or 1 and clears both flags. In the remaining branch it marks the session expired and fires that event without touching the flags.

The view model now has different names: `busy`, `syncing`, `state`, `surveyEvent`, `navigateEvent` and `messageEvent` are `MutableLiveData` fields, alongside `eventSource` and `dirty`. `FormData` lives in `app.forms`, `TaskResult` in `app.task`, and the event type is `events.ConsumableEvent`. The result fields are now `status` and `errorType`. I map each old access onto its new counterpart: `lastResult` becomes `eventSource`, `loading` becomes `busy`, `refreshing` becomes `syncing`, `sessionExpired` becomes `dirty`, the error event becomes `messageEvent`, the list event becomes `surveyEvent`, and the session event becomes `navigateEvent`. I fire events with `setValue(new ConsumableEvent())` instead of the unclear static helper, matching what the boleta and estado tasks now do. The URL goes through `UrlHelper.buildUrl`, as in those tasks.

I keep the branch structure and conditions as they are and only rename. A broader refactor is tempting, for example moving the flag resets out of the branches the way `EstadoTask` clears its flag on every outcome. That would change behavior, though, because the session-expired branch deliberately leaves `busy` and `syncing` alone. The list must still be cleared and refilled in place rather than replaced, since the view model keeps the same `surveys` object. `setValue` requires the main thread; `onPostExecute` is probably called there, but that is worth checking in `HtmlPageTask`.

One mapping is odd. The script attached to a form now goes into `form.error`, which is an unclear name for a field that holds a `ScriptFunction`. Before relying on it, I need to check `FormData` in its new package to confirm that this field really carries the script and has the right type. I also need to confirm that `ScriptFunction` now sits in `app.model`.

A test should drive `onPostExecute` with a prepared result. A status other than 0 or 1 with an empty list should set state -2; with a non-empty list it should instead emit on `messageEvent`. Both cases should set `busy` and `syncing` to false. Status 1 with `errorType` not 1 should refill `surveys` in the same list instance, emit `surveyEvent` and set state 0, and status 0 should give state 1. Status 0 or 1 with `errorType` equal to 1 should set `dirty`, emit `navigateEvent` and leave both flags unchanged. The test should also check that `eventSource` is the task's result.